The match-detail situation fragment still calls density conversion as an extension on integers, for example `20.dpToPxInt()`. The shared utilities are moving to a plain function form. The fragment needs to follow that form so it keeps compiling and stays consistent with the other match screens.

In this fragment, dp values become pixels through integer extension calls. That happens in three places: when `expandTouchArea` enlarges the tap area on `tipPop.ivArrow` by 20dp on each axis, and in the 10dp left and right padding on each of the two dynamically built TextViews. Several sibling classes (MatchDiscussBo, DataRoundFragment, SituationCSGORoundFragment) are moving to a function-call style, either `dpToPxInt(n)` / `dpToPx(n)` or `DensityTools.dpToPxInt`. I'm matching that style here rather than keeping a local extension shim, so the codebase has one spelling.

The pixel values must stay the same. `expandTouchArea` still gets 20dp on both axes, and `setPadding` still gets 10dp on the left and right with 0 on the top and bottom. I still need to check which import brings `dpToPxInt` into this file, probably something under `com.zenderix.base.utils`, and confirm it returns an Int. No logic changes, so a build plus a visual check of the tip arrow's tap area and the tab padding is enough.